The asynchronous read-weight thread decides everything from bare integers. The loop stops on 6, or on 5 when zero weight is valid. The switch that turns a result into a data or error event has cases 0 through 6. The weight buffer is a literal 10. Nobody can tell from the code which number means "scale not ready" and which means "stable weight under zero", and other scale classes are moving to named statuses. I want this thread to use readable, shared names for these values and the buffer size, with no change in behaviour.

Today `ReadWeightAsyncModeThread` allocates `retWeight` as `new int[10]`. It loops on the scanner's read-weight result code until termination is requested or one of three things happens: `isAsyncTimeoutExceeded` is set, the code is 6, or the code is 5 while `zeroValid` is true. It then switches on that code. Case 0 handles scale-not-enabled. Case 1 is scale not ready, with error 112/0. Case 2 is stable weight over limit, with 114/201. Case 3 is under zero, with 114/202. Case 4 is a timeout with non-stable weight, with 112/0. Case 5 is stable zero weight, which becomes a data event only if `zeroValid`. Case 6 enqueues a `DataEvent` with `retWeight[0]`. The comments and log strings are the only clue to what each number means.

The problem is readability and consistency, not logic. The same status numbers are being replaced by names on `ScaleWeight` in `ScaleServiceImpl` and `ScaleService13Imp`, such as `STABLE_WEIGHT_UNDER_ZERO` and `SCALE_NOT_READY`. If this thread keeps raw literals, a reader has to cross-check by hand that 3 means under-zero in both places. The buffer size is a separate magic number that should live next to the code that defines how many weight values a read can return.

I plan to put the names on `ScaleService12Impl`. The thread already holds `scaleServiceImpl` of that lineage, and the subclass `ScaleService13Imp` extends it. The names are `READ_WEIGHT_SCALE_NOT_ENABLE`, `READ_WEIGHT_SCALE_NOT_READY`, `READ_WEIGHT_STABLE_WEIGHT_OVER_LIMIT`, `READ_WEIGHT_STABLE_WEIGHT_UNDER_ZERO`, `READ_WEIGHT_NON_STABLE_WEIGHT`, `READ_WEIGHT_STABLE_ZERO_WEIGHT` and `READ_WEIGHT_STABLE_NON_ZERO_WEIGHT`, plus `READ_WEIGHT_BUF_SIZE`. I could reference the `ScaleWeight` constants directly instead. But this thread's code comes from the scanner read call rather than from `ScaleWeight.readWeightStatus`, so a service-level name keeps the thread tied to the service it reports for. The values may still be defined as aliases of the `ScaleWeight` ones, which I still need to check. Either way, they must hold exactly 0 through 6 and 10.

One hard constraint comes from the switch. Java case labels must be compile-time constants. Every one of these has to be `static final int` initialised with a constant expression. If I alias `ScaleWeight` fields, those fields must themselves be compile-time constants, or the switch will not compile. I also need to keep the two stop conditions in the loop intact. Stable non-zero always stops the loop. Stable zero stops it only when `zeroValid` is true. The condition's shape stays the same; only its literals are replaced.

Nothing else in this file should need to move. The error codes 105, 112 and 114, the extended codes 201 and 202, the `state = 4` assignment and the log messages are separate numbers and are out of scope here. I should check the rest of the project for other raw uses of these read-weight codes or of a size-10 weight buffer. The synchronous read path in `ScaleService12Impl` is the likely place, and it should use the same names so the buffer sizes cannot drift apart.

A test should confirm that behaviour is identical. Feed a stubbed read that returns each code from 0 to 6. Check that the thread produces the same event type and the same error and extended codes as before. Check that code 5 yields a data event when `zeroValid` is true and an error event when it is false. Also check that the loop keeps polling on codes 0 to 4 until the timeout flag is set. A trivial assertion pinning the constant values would catch an accidental renumbering.